The shop price screens refer to their HTTP call and response types through unclear names (gg.b_2, gg.x_2) and start requests with an equally unclear method, j0. That makes the copy-price-list and customer-price-picker flows hard to read and hard to match against the HTTP library they use. These screens and the other activities that make the same kind of request should use the library's ordinary call and response types and its ordinary asynchronous start. Behaviour should stay the same: saving still shows the success toast, and the picker still loads fresh customer prices from the server on every click.

Today ShopPriceEdtGrpActivity imports gg.b_2 and gg.x_2 and sends two requests through j0. The first is priceService.copyPriceList(model). Its onResponse shows the success_save toast, and the comment there says RESULT_OK makes ShopPriceListActivity reload. The second is customerPriceService.getCustomerPrices(req), whose result feeds ListPickerDialog. Both callbacks are anonymous ApiCallback subclasses that override onError and onResponse using those unclear types. The code itself is fine. The problem is that nobody reading it can tell these are Retrofit's Call, Response and enqueue.

I'm switching the imports to retrofit2.Call and retrofit2.Response, replacing j0 with enqueue, and retyping the override parameters. I'm not wrapping the calls in a helper or changing what the callbacks do. The empty onError bodies stay empty and the toast and picker logic stays as it is, so this remains a rename with no behaviour change.

The same pattern appears in ShopPriceListActivity, StoreMainActivity, TreasuryBankAccountDetailActivity and SaveResultCallback's call site, so they have to change together. ApiCallback's abstract onResponse and onError signatures probably need to move to Call and Response as well, otherwise none of the overrides compile; that still needs a look. The body is still read with response.a(), and I need to check that against the methods the Response type actually has.

The main check is that the project compiles with the new types. A test should then pin down that a successful copyPriceList shows the toast and returns RESULT_OK. It should also confirm that clicking the picker anchor triggers a fresh getCustomerPrices request and opens ListPickerDialog with the list that comes back.